DirectMap no longer compiles. Other classes were reshaped: the tile cache key's coordinate fields and KmzBitmap's archive field now have different names, and the tile listener type was renamed elsewhere. The map layer has to build again and keep resolving cached tiles and reading the KMZ's doc.kml exactly as before, so that direct-map charts still render.

DirectMap does two things that touch other classes. It fills the shared scratch key under the tileCache lock, setting tileX and tileY to the tile offsets and zoom to 0, then looks the tile up in tileCache.cache. And when a KmzBitmap chart has status 1, it reads "doc.kml" from the bitmap's archive field, in two places that are nearly the same. The key's coordinate fields are now x and y, and KmzBitmap's field is now kmzArchive. None of those old names resolve, so the fix is to use the new names and keep the logic as it is. I won't add accessors or a wrapper. This is a rename, and the zoom-0 convention the comment describes, which matches how TileHandler stores requested tiles, has to stay the same.

It's worth checking that x and y really are the tile coordinates that feed the key's equality and hash, and not some other meaning. Otherwise lookups would quietly miss. A test should put a tile in the cache at a known x, y and zoom 0 and confirm DirectMap finds it. A second test should load a KMZ chart and check that parseKmlBoxText gets the doc.kml text and that bounds are computed.